The text card binding stores whatever is passed as its counter argument in `valueText` and ignores its own `valueText` argument. The coupon card only shows its title because it passes the title in the wrong slot. Each argument should land in the field it is named for, and the coupon card should still show its title as the value.

Today the `TextCardBinding` constructor sets `this.valueText = counter`, so the `valueText` parameter is dropped. `CouponItem` works around this. It passes `deadlineLabelTextView` in the `valueText` position, where it goes nowhere, and passes `couponeTitleTextView` last, in the counter position, so the title ends up in `valueText` anyway. The comment above the call even calls the last argument the value text. The wiring works only because two mistakes cancel out, and any other caller that passes its value view by parameter name gets the wrong field.

I am fixing the assignment in the binding rather than leaving the workaround in place. Once the binding is fixed, `CouponItem` has to move the title into the `valueText` slot and the deadline label into the last slot, or the title would stop being bound. The comment should then say plainly that value is the coupon title. The deadline label now reaches the counter parameter. I still need to check what that parameter feeds, and whether other callers of `TextCardBinding` relied on the old mapping. A test should check that `valueText` holds the coupon title view and that the other fields keep their current views.